The product detail screen builds its picture addresses from an image host that is typed directly into the code, both for the order thumbnail and for the banner slides. Pointing the app at a different image server then means editing source in many places. The host should come from app configuration instead.

Right now this activity, once `imageUrls` is non-empty, keeps the first entry in `proImage` and passes Glide a fixed prefix plus that key for `orderImage`. The banner's `displayImage` loader does the same prefix-plus-`path` concatenation for every slide, with the placeholder used while loading and on error. The same literal prefix appears in several other screens too, so a host change means finding every copy. I'll read the host from a string resource through a static accessor on `BaseAppliction`, next to how `server_url` is already resolved there. That is better than a constant private to this class, which would still leave one copy per screen.

This screen needs the image host, not the separate media host that the list adapters use, so I must keep the two apart. `proImage` keeps holding only the raw key, since the prefix is added only when loading. In the banner, `path` is an Object and gets concatenated as a string, as it does now. I also need the import. A test should check that both loads request the configured host followed by the key, and that changing the resource changes the address.